YellowPageBean540 and several other data beans are still plain Serializable objects. They cannot be handed to the shared response-parsing path the way other beans are. Yellow-page responses should come back as a typed bean or a list of beans. The bean also needs to carry the record's numeric id.

Today YellowPageBean540 only holds string fields such as address, telephone and logo_pic, plus an int shopid. It implements Serializable and nothing else, so code that works through BaseBean's parser hook cannot treat it like other parsed beans. I am making it extend BaseBean and override parser(T data). I use the same body for it as for ForumBean, NewsBean, HouseVillageBean and the rest, so every bean behaves the same way. A null, empty or "[]" payload returns null. Text starting with "[" goes through GsonUtil.toBean with a TypeToken for List<YellowPageBean540>. Anything else becomes a single YellowPageBean540. Putting the parsing in a generic helper would mean fewer copies. Still, the per-class override fits what BaseBean already expects, and I keep the class Serializable.

I also add an int id field, because the payload probably carries one. It should get an accessor if callers need it.

A test should pin down four inputs: null, "", and "[]" each give null; a JSON array gives a list of the right size with fields filled in; a JSON object gives a single bean; and leading whitespace before "[" does not match the startsWith check.